In the invite-join popup's success path, the new success popup is held in a local variable named the same as the field for the popup just dismissed. Reading the code, it is easy to confuse the two. Please make them clearly distinct without changing behaviour.

On a successful join, the handler in InviteJoinPop dismisses the field popup with pop.dismiss(). It then declares a new local InviteJoinSuccessPop, also called pop, and calls showPopupWindow on it with the server's msg. Because the local is declared after the dismiss call, that dismiss still reaches the field, so the code probably behaves as intended. But the shadowing only survives because of statement order, and an existing comment has to warn readers about it. Any later edit that mentions pop below the declaration would quietly hit the success popup instead of the field.

I'll rename the local to successPop and reword the comment so it says the success popup takes the place of the field's dismissed popup. I won't reuse the field itself, since its type is probably not InviteJoinSuccessPop. The constructor arguments (mContext, mWindow, btn), the dismiss call and the else branch stay as they are, so runtime behaviour should not change. I only need to check that nothing else in this block uses the old local name.